The text appearance helper, which reads a text style and loads its font, still depends on the Material components library. It reads style attributes through that library's resource class, loads fonts through ResourcesCompat, and takes Material's font callback type. The paint font callback it wraps now extends the project's own callback base, v_2, so the two no longer fit together. The helper should accept and report through that same callback type and load fonts through the project's own font loader. Its observable behaviour must stay the same: the same failure codes, fallback handling and the same points at which the font counts as loaded.

Today the constructor reads every TextAppearance and MaterialTextAppearance attribute through the Material library's R.styleable. Lazy resolution calls ResourcesCompat.getFont. hasFontResource asks ResourcesCompat.getCachedFont. fetchFont builds a ResourcesCompat.FontCallback and reports through onFontRetrieved and onFontRetrievalFailed. The public entry points fetchFont, updateDrawState and updateMeasureState all take a TextAppearanceFontCallback.

The need comes from the callback side. PaintFontCallback, which updateMeasureState probably wraps around the caller's callback before handing it to fetchFont, now extends v_2. Its retrieved method is n(Typeface, boolean) and its failure method is l(int). A class built on the Material callback can no longer be passed through, so this helper has to speak the same type. The name v_2 and its one-letter methods are unclear, but the mapping is plain: n carries a typeface and a fallback flag, and l carries a reason code. The attribute indices move to R$styleable. Font loading moves to the project's FontResources helper, whose callback uses onRetrieved and onFailed and fails asynchronously through failAsync.

I could keep the Material types and put an adapter between the two callback hierarchies. That would leave the dependency I am trying to drop, and every call would pass through one more indirection. Changing the signatures directly is simpler. The control flow inside fetchFont stays as it is. Restricted contexts still report -4 through the font callback. A Resources.NotFoundException still becomes l(1), and any other exception is logged and becomes l(-3). Every failure path still sets fontLoaded, so later calls do not retry. The immediate path still reports n(typeface, true). The asynchronous success still reapplies textStyle with Typeface.create and reports n(..., false).

hasFontResource needs care. getCachedFont had no direct equivalent, so I call loadFont with no callback, a fresh TypedValue, style 0 and the final flag set. The asynchronous path calls the same method with a callback and both flags cleared. I will reword the doc comment so it no longer promises "already cached" and describes what the method actually checks: loadFont, called without a callback, returns a typeface. Whether the final flag limits the call to a non-blocking lookup is something I still need to confirm in FontResources. If it does not, hasFontResource might start a synchronous load where it used to only peek. Both methods also read FontResources.typedValues into a local that nothing uses. That is harmless, but it should not be taken as required. The restricted-context guard before the synchronous load stays in place.

Beyond this class, PaintFontCallback changes in step. The fetchFont Javadoc should name n and l. Any other caller that still builds a Material TextAppearanceFontCallback and passes it to updateDrawState, updateMeasureState or fetchFont will stop compiling, and those callers need a look. getFont's fallback path and the attribute semantics do not change. The app-namespace fontFamily still wins over android:fontFamily. Letter spacing is applied only when hasValue reports that the style sets it. The text colour falls back to black and the shadow colour to 0 when they are missing.

A test should pin down the callback contract. A preloaded font or a zero resource id should produce an immediate n(typeface, true). A restricted context should produce l(-4) with fontLoaded set. An unknown resource id should produce l(1), and a thrown error should produce l(-3). A successful asynchronous load should produce n with textStyle applied and the fallback flag false. It should also check that PaintFontCallback applies the delivered typeface to the paint before it forwards the callback. A small attribute test should confirm that the fontFamily precedence still holds and that unset letter spacing leaves the paint unchanged.